When an agent corrects a customer's height during a BMI visit, only the feet and inches are saved. The centimetre height stays stale or empty, unlike at registration where it follows the feet and inches. Updating the height should keep the centimetres consistent. The visit tests should also cover two more cases. A blood pressure reading without a pulse must record no pulse rate. Finishing with a service still left must tell the agent so, with the fee.

Right now `BmiInputViewModel.customerUpdate` passes the customer straight to `customerAsync.updateCustomer`. So a height edited during a visit only changes the feet and inches fields. Registration derives centimetres from those, but this path does not, so `heightCentimeter` drifts. I'll call `getCentimeter()` first and set `customer.heightCentimeter` from `heightCentimeter?.get()?.toDoubleOrNull()`. Reusing the view model's own conversion keeps the result identical to registration's and avoids a second formula. If the field is blank, `toDoubleOrNull` gives null rather than throwing. The existing BMI visit test already waits until `heightInch` is 6.0. It should also assert 167.64 cm within 0.01.

While I'm in the visit tests, I want two behaviours pinned. First, a BP reading of 120/80 with no pulse must leave only service type 1 in `measurementList`. Any pulse record would come from background work, so the test should idle and sleep for a while before asserting. Second, tapping `btnFinish` with TEM still pending should open a dialog. Its `tvMessage` must equal `fmt_measurement_finish_dialog` formatted with `totalServiceFees`. Whether either of these already holds in the app still needs a look. If not, the fixes belong in the BP result handling and in the finish flow.